A ghost room can be left, for example when the app goes to the background, while its video stream has started but before the first frame has arrived. When the user comes back, the room should finish loading: the video is marked complete and the loading overlay is hidden, not left spinning. The ghost room tests cover the list, entering a room, taking a seat, buying bullet packs and leaving a seat, but nothing checks this pause-and-return case. It needs a test so the room is not left stuck on its loading screen when it comes back.

The existing test in this class opens the ghost list, taps the first room and drives the room through the `open`/`started`/`tap`/`await` helpers from `MachineTestSupport`. It checks seating, bullet purchase and settlement, but never pauses and resumes `MachineGhostActivity`. The risky moment is a narrow lifecycle window. The room's login has already started the video stream, and `onPause` arrives before the first frame. If pausing tears down or suspends the stream at that point, resuming has to bring the room back to a loaded state. Otherwise `machineVideoComplete` stays false and `group_loading` stays visible.

To reach that window I need direct control over the activity's lifecycle. The `open` helper probably only hands back a running activity, so I build the room myself with `Robolectric.buildActivity` and an `ActivityController`. I feed it the intent the list actually started, taken from `started(list)`, and run it through create, start and resume. That gives me `pause()` and `resume()` at the exact moment I want.

The hard part is stopping after the stream has started but before the first frame is delivered. Idling the main looper would run everything, frame included. So I step it one task at a time with `runOneTask`. On each step I ask `ZHelper.getInstance().getMachineZiGo()` to activate the play stream for `"dg-" + room.machineRoomId`, and I stop once that call returns 0, which probably means the stream now exists. To keep the loop from spinning forever if the stream never starts, each step first asserts that the main looper is not idle. A stalled setup then fails clearly instead of hanging.

After that I pause and idle for a second, resume and idle for another second. Then I assert that `machineVideoComplete` is true and that `group_loading` is `View.GONE`. Those two checks are what the user actually sees. The controller is paused, stopped and destroyed in a `finally` block, so the room's socket and video state do not leak into other tests even when an assertion fails. Whether the room code already handles this path, or the test exposes a fault there, still needs a look once it runs.

The test needs new imports: `Looper`, `View`, `Robolectric`, `ActivityController`, `ZHelper`, `java.time.Duration` and `assertFalse`. The class comment also gets a sentence describing the new scenario. No other code file has to change for the test itself.